On the home screen, the count badges on the bottom tabs sometimes stay empty or show stale numbers on first launch. The pages fetch their counts as soon as they are created, and that can happen before the tab badges are listening. Badges should reliably show the first counts the pages report.

Right now, once fragmentNames is built in the subscribe callback, the code sets the view pager's offscreen page limit and adapter first. Only after that does it call setUpTabLayout, which builds the tabs and hooks up their badges. Because the offscreen limit is the full page count, the pager creates every page at once, and each page probably fires its count request right away. If a count comes back, or is posted, before setUpTabLayout has subscribed the badges, the badge never sees it.

I'd rather not add caching or replay to the count events. The simpler fix is ordering: move the offscreen-limit and adapter setup into setUpTabLayout, after the tab layout is added to tabLayoutContainer and the badges are subscribed, and before the ViewPagerOnTabSelectedListener is attached. A short comment there should explain why the order matters. The mall tab is conditional, so I still need to check that the badge for each entry in fragmentNames lines up with its page. A test should check that a count sent while a page is being created ends up on its tab's badge.